The UserInfoRequest code is hard to read. The factory names its request variable hb2, and the response parsing uses a raw Pair, so it needs a cast to read the missing-field name. It also keeps temporary variables it doesn't need. The class should read cleanly and be properly typed, with no change in behaviour, in line with the other request classes.

Today `create` builds a `RequestConfig` local, passes it to the constructor, and configures a variable named `hb2` with request type 0 and `REQUEST_CODE`. The name `hb2` says nothing, and the config local is used only once, so I'll inline `RequestConfig.getDefault()` and rename the variable `request`. That matches the other request factories I'm tidying the same way, such as ConsumeOrderPageRequest and AutoLoginRequest. In `parseResponse`, the result of `UserInfo.validate` is stored as a raw `Pair`, and `validation.second` is cast to String before going to `missingFieldError`.

I'll declare it as `Pair<Boolean, String>` and drop the cast. That assumes `validate` really returns that generic type, which I still need to confirm where it is declared. The `validation.first == Boolean.FALSE` reference comparison stays exactly as it is, so behaviour is unchanged. I'll also assign `new UserInfo(responseJson)` straight to `pair.second`. A test should check that a failed validation sets the missing-field error and returns false, and that success fills in `pair.second`.